The commission list screen misbehaves in a few places. Pull-to-refresh appends another page onto the list when it should reload it from the start. Closing the date panel clears the date filter, but the list still shows the filtered results. Tapping the date-panel icon can crash if the list adapter has not been created yet. If you tap a filter in the type popup (all, collected, uncollected) while a load is running, the highlight and title switch even though no new data loads. Each of these should leave the screen showing data that matches what it displays.

Right now the refresh listener calls doConnection(GET_COMMISSION_LIST) directly when the user is logged in. That skips the page reset, so each pull fetches the next page and adds it to what is already shown. pullData(true) already exists for this. The comments describe it as clearing the list, resetting to page 1, and ignoring the call if a request is in flight. Refresh should go through it, and the logged-out path keeps just stopping the spinner.

In toggle(), the closing branch calls resetData() to drop the date filter and then animates the panel shut without reloading, so the rows still reflect the old date range. I'll call pullData(true) right after resetData() so the reload uses the cleared filter. If a request is already running, pullData probably ignores this call, and the list could then still reflect the old range. That's worth checking. The iv_right handler calls mAdapter.notifyDataSetChanged() before setSelection(0) and toggle(). The adapter is probably created only after the first response comes back, so I'll guard that call with a null check and leave the scroll and toggle as they are.

The popup filters have a mismatch. Each click sets mType and calls pullData(true). pullData bails out when isRequestting is set, but the click handler still goes on to recolour the options and update the title. The UI then claims a filter the data doesn't match, and mType is already changed for later page loads. I could make pullData return whether it ran, but that changes its contract for every caller. A simpler fix is to check isRequestting first in each of the three listeners and return before mType changes, so the whole click is ignored and the popup stays open. I'll update the comment on the "all" listener to say this and leave the existing note about the mismatch between the collect/uncollected views and their codes alone.

A test should check several things. A pull-to-refresh after loading page 2 leaves only page 1 rows. Closing the date panel triggers a fresh page-1 request without a date range. Tapping iv_right before any data arrives doesn't throw. A filter tap during an active request leaves mType, the text colours, the title and the popup unchanged.